The contact row's avatar loading is hard to read and maintain. It pulls `ImageLoader` from `core.shared.image` and drives Glide through calls with unclear names (`newRequest()`, `e_2`, chained `a`/`b`/`c`). It should use the shared `ImageLoader` and readable Glide calls: a placeholder person icon, circular crop, no animation, and loading the avatar URL into the photo view, matching the other contact screens.

Right now `NormalContactViewHolder.bind` sets the name and highlights the query. It then gets a `com.bumptech.glide.j` from `ImageLoader.getInstance().newRequest()`, applies an `e_2` options object through `b(...).c().b()`, and calls `a(url).a(ivPhoto)`. Nobody can tell from those names what the request does. The sibling `TaggedContactViewHolder`, `SearchChatViewHolder`, `ContactSearchActivity` and `ContactProfileActivity` load avatars the same way, so I'm moving them together. All of them should take `ImageLoader` from `shared.common.image` and call `getRequestManager()`. They should then set default options with `placeholder(R.drawable.ic_person_white_24dp)`, `circleCrop()` and `dontAnimate()`, and finish with `load(...).into(ivPhoto)`.

One concern is that `setDefaultRequestOptions` changes the defaults on the returned `RequestManager`. That manager is probably shared, but every caller sets identical options, so nothing should change in practice. Still, I should check what `getRequestManager()` actually returns.

The placeholder keeps recycled rows from showing a stale or blank image when the URL is null or still loading. The tagged-check visibility code stays as it is. A test should bind a contact and confirm two things: `ivPhoto` receives a load for `getAvatarUrl()` with the placeholder and circle crop, and `ivCheck` follows `isTagged()` on a rebound row.